On first launch, after the user picks a language and presses Continue, the language screen just closes. The choice is lost and the onboarding flow stops. The second language confirmation screen should open instead, with the picked language already selected, so a new user can confirm it and go on to the intro. Opening the screen from Settings should still save the choice and restart Home.

Right now LanguageScreenActivity only acts on Continue when the "isFromHome" extra is true. In that case it writes the selected code under "LANGUAGE" in the shared preferences, finishes, and restarts HomeActivity. When the extra is missing, which is the first-open case, the screen just calls finish(). Nothing is saved and nothing comes next, so onboarding dead-ends. I want to add an else branch that starts LanguageScreenDupActivity and passes languageAdapter.selectedCode as the "code" extra. The final finish() then takes this screen off the back stack. I'm not saving the language here because the dup screen already saves it when its own Continue is pressed, right before it goes to IntroActivity. That save should use the same "LANGUAGE" key the home path uses, not "language", so both paths agree. I still need to check that the dup screen actually reads the "code" extra to preselect the language.

A few calls also need updating. App.getSharePreference() becomes the App.sharePreference property. NativeAdManager.getInstance().populateNativeAdView becomes a direct NativeAdManager call, since those APIs are changing elsewhere. A test should check that first open starts the dup screen with the right code and saves nothing, and that the home path still saves and restarts Home.